When this deferred action runs against a library item, it only puts back a locally saved selection. The item's article collections may then be stale. They should be reloaded from the server, so the library view shows current content instead of whatever selection was cached earlier.

In this branch of ActionRunnable, the target is cast to MyLibraryItem, the first argument to CommentsTarget and the second to a Set. If myLibraryItem is non-null, the code calls selectionState.restore(). Otherwise it clears commentsTarget.items and refills them from the captured set. The restore path only replays saved local state and never asks the server for fresh collections, so the data can drift from what the server holds. I am replacing that call with loadArticleCollection(true). The true argument probably forces a refresh instead of using cached data, but I should confirm its meaning.

The null branch stays as it is, and the comment above the branch needs rewording to match. I still need to check whether anything else relies on selectionState.restore() running at this point. The same batch also changes how page lookup is done in TaskRunnable. A test should check that a non-null item triggers a collection reload, and that a null item still swaps commentsTarget.items for the captured selection.